Robolectric tests in the demo suite can influence each other. Each test gets a new Application, but static singletons in the UAC Android library (connection manager, resource loader, persistence layers, SDK, session client) carry over from earlier tests. Tests should begin as if in a new process, with no state left behind by earlier tests, so that results do not depend on test order.

Robolectric builds a new Application for each test but keeps static fields across tests in the same run. Several library classes cache a process-wide singleton in a static field named instance, and some keep a static map called instances. A singleton created in one test probably still holds the old Application context and old state when the next test uses it, so a test like DemoStartTest's launcher check can pass or fail depending on what ran before it. I'll add a helper to Host that clears these fields and call it from a @Before in DemoStartTest.

The classes lack a reset hook I can rely on, so I'll use reflection. The helper takes a fixed list of class names under com.zalrelor.uac.android. In each class it sets static fields named instance or instances to null, except that a field holding a Map is cleared in place. Clearing in place keeps a map that may be final, where setting it to null would probably fail. Any reflection failure becomes an AssertionError so a renamed class shows up at once. A test should confirm that the launcher test gives the same result whether it runs alone or after other tests.